In the group, channel and category lists, an item with no title (or no image) hides its card (or image). When its view is recycled for a later row that does have one, that row stays hidden too. Only the blank item itself should disappear, so valid rows never vanish while scrolling.

In onBindViewHolder, GroupAdapter and ChannelAdapter set the card to GONE when the title is empty. CategoryAdapter does the same to imgChannel when the image is null. None of them sets VISIBLE again in the other branch, so once a holder binds an empty row, the hidden state carries over to whatever it binds next. The simplest fix is to set VISIBLE explicitly in the titled (or image-present) branch, so every bind fully decides visibility. I keep hiding blank rows instead of filtering them out, because the comments say they are still counted, and removing them would change positions and counts elsewhere.

Tests need a way to make recycling happen on demand. In the test screens helper I want a rebind(list, first, second) that creates one holder, binds row first and then row second into it, and returns the itemView. That copies what scrolling does without depending on layout. The tests should check that an untitled row followed by a titled one ends VISIBLE, and the reverse order ends GONE.